After a successful IoT login, the JavaScript-facing login-state query reports only success and carries no account details. Callers need to see which account is logged in, so after login the state response should include the logged-in account name alongside the success status.

Right now the IotJobsTest flow logs in through account.LPIoTLogin and gets a response whose userInfo carries the account and password. The test then checks that the username is stored under "iot_username" in the default shared preferences. The later call to getLPLoginState is only checked for containing "\"status\":0,\"message\":\"success\"". That check cannot tell whether the state says who is logged in. The web side probably needs that to show or compare the current user. The state handler has to be changed to read the stored username and put it into its JSON reply.

I am tightening the test with a regex rather than an exact string comparison. The state payload may hold fields I don't want to pin down, such as tokens or timestamps, and their order may differ. The regex requires the reply to start with a status of 0 and to contain "account" equal to the user. The user value must not contain regex metacharacters, which probably holds for the generated test name. The later logout and skill checks stay as they are.